The text labels in the camera screen composables look up their strings by raw integer resource IDs such as 2131492993, not by named string resources. Nobody can tell which label is which without checking generated tables. The numbers also break silently whenever resources are added or reordered, so a label could show the wrong text or fail to resolve at all. Every string lookup in these composables should refer to its resource by name, with the same text on screen as today, so the UI stays correct across rebuilds and can be read and translated.

Right now IconLabel's invoke switches on a case index. Each branch, unless the low two bits are 2 and the composer is skipping, calls TextComposables.Text with ComposeResources.stringResource and a literal integer: 2131492993 for case 0, 2131493001 for case 1, 2131493000 for case 2, and 2131492986 for the default branch. The same pattern shows up in StatusCardContent. There the encrypted-text label and the showHint-dependent placeholder use literals. It also shows up in SideEffectHandler, where the password-visibility icon's content description uses a literal. These literals are resource IDs fixed at one build. Nothing ties them to the resources they are meant to name, so they drift silently whenever the resource set changes.

The fix is to import the app's generated R class, com.javimetallab.morselightcrypt.R, and pass R.string references. From what each label represents, the four IconLabel cases map to password, received_text_hint, received_text and message. I also could have left the numbers and added a comment next to each one, but that keeps the fragility and only documents it. Defining local named constants would hide the numbers without linking them to the resource table either. Using R.string is the only option the build checks.

The mapping has to stay exact. Case 1 and case 2 have adjacent IDs, 2131493001 and 2131493000, and they belong to received_text_hint and received_text respectively. Swapping them would be easy and would make a text field show its hint as its label. The ternaries in the other two files must keep their condition order. The true branch of showHint is ciphertext_placeholder and the true branch of the mutableState visibility flag is hide_password. Everything else in these calls stays the same: the skip check on the low two bits, the Text argument lists, the styles and the mask values.

The other files that use literal IDs need the same treatment in the same pass, and I should still search the rest of the package for stray numeric stringResource calls. A useful test is a Compose UI test that renders each IconLabel variant and the status card in both showHint states. It should assert the displayed text against the string resources looked up by name, and it should check that the icon's content description flips between the hide and show password strings as the state toggles.